The biometric handler has fallen out of step with the prompt-building helpers and the prompt model it uses. Those were reworked: the helpers are now called on the activity, and both the helpers and the prompt model use new parameter names. The handler still uses the old call shape and old names, so it no longer builds. I want it updated to the current API while keeping its behaviour exactly as it is, for both enrolment (encrypting) and unlock (decrypting). The same prompt texts, callbacks, cipher handling and failure behaviour must stay, because users rely on biometric login working as it does today.

The handler builds a default AuthenticationPrompt from three theme attributes: a title, a description and the "use app password" text for the cancel button. It has two flows. In the enrolment flow it creates a CryptographyManager, gets a cipher set up for encryption, and builds a BiometricPrompt with three callbacks. On error it passes the code and string to the listener. On success it encrypts and stores the credentials, using the cipher from the auth result or falling back to the local one, and calls onVerificationError if storing fails. On failure it either goes through the error path when abortOnFailure is set or calls onFailure. The unlock flow is the same except that the cipher comes from the stored initialization vector, success decrypts the credentials instead, and failure always calls onFailure. Both flows then call authenticate with the prompt info and a CryptoObject wrapping the cipher.

The problem is only the API shape. BiometricPromptUtils.createBiometricPrompt and createPromptInfo no longer take the activity as a named argument; they are now called with the activity as the receiver. Their callback parameters are now handleError, handleSuccess and handleFailure, and the prompt parameter is now just prompt. AuthenticationPrompt's description and cancel fields are now promptBody and promptCancel. Related files are being renamed in the same sweep, so this is consistent project-wide renaming, not a change in behaviour.

The helpers are probably extension functions declared inside the BiometricPromptUtils object, so the object has to be in scope for activity.createBiometricPrompt to resolve. I'll wrap each call in with(BiometricPromptUtils). That keeps it clear where the helpers come from and leaves the imports alone. Importing the members directly might also work, but I'd rather keep the change local to each call and obviously mechanical. I won't refactor the two near-identical flows into one either, since the point is to change nothing beyond the API shape.

The risk here is changing behaviour by accident, so every lambda body stays the same, word for word. That includes the fallback from authResult.cryptoObject?.cipher to the locally created cipher, the abortOnFailure branch, and authenticate still receiving the original cipher in the CryptoObject. The default prompt must map the description attribute to the body and the "use app password" attribute to the cancel text. Swapping those two would still compile, because both take UIText, but the prompt would show the wrong text. Other callers of BiometricPromptUtils or AuthenticationPrompt elsewhere in the project still need a look, because they will break in the same way.

A test should check that the default AuthenticationPrompt still uses prompt_info_title, prompt_info_description and prompt_info_use_app_password in the right slots. It should also check the callback wiring for both flows. Errors must reach onError unchanged. A failed store during enrolment must trigger onVerificationError. A failed enrolment attempt must call onFailure, or take the error path when abortOnFailure is set, and a failed unlock attempt must call onFailure. A successful unlock must decrypt using the cipher built from the stored initialization vector.